In the mirror screen, applying a mirror effect runs its work off the main thread, which is wrong for code that probably touches views and bitmaps. Also, when saving returns a null or empty result, nothing happens: no message, no feedback. Effects should apply on the main thread, and a failed save should tell the user.

ApplyMirrorEffectTask calls mirrorEffectCall(effectIndex) from doInBackground, and onPostExecute does nothing beyond the super call. mirrorEffectCall probably updates the UI, so running it on a background thread can crash or behave erratically. Rather than rewriting callers to stop using the task, I keep the task and its execute sites as they are. I make doInBackground return null and call mirrorEffectCall from onPostExecute, which runs on the main thread after the empty background step. That keeps the change contained to this class and its doc comment, which I update to say the call happens on the main thread once the task completes.

In the save task's onPostExecute, a null or empty result currently returns silently. I show Toast.makeText with R.string.failed_to_save before returning, so the activity stays open but the user knows the save failed. That is the same string the catch path uses for thrown errors. The isFinish precedence stays unchanged. A test should check that mirrorEffectCall runs on the main thread and that an empty save result shows the failure toast without finishing the activity.